The dynamically built views in TestFragment create their layout params with bare -2 literals for width and height. One spot has a comment explaining that -2 means WRAP_CONTENT. The other two have no comment. A reader has to know Android's internal value to follow what the code does. The sizing should say WRAP_CONTENT by name wherever these title images, content images and the analysis TextView get their layout params. Runtime behaviour must not change.

Right now three places build a LinearLayout.LayoutParams with (-2, -2). The first two are the ImageViews created for titleImgs and for img before Glide loads the newest source into them. The third is the TextView that shows the joined analysis text. Only the first has a comment saying -2 is WRAP_CONTENT, so the other two are unexplained magic numbers. That comment only exists because the literal isn't self-describing. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the now-redundant comment. I'll keep the nearby comment about both branches loading the just-added image, because it explains the Glide branching, not the sizing.

I could add matching comments at the other two sites instead, but comments drift, and the framework constant says the same thing in the code itself. LinearLayout.LayoutParams inherits WRAP_CONTENT, which equals -2, so behaviour is identical and nothing else in the file needs to change. The Glide calls, the titleImgs and img size checks, the text colour and size, and the log line that prints analysisTexts.size() all stay as they are. No new test logic is needed. At most, a check that each created view still reports WRAP_CONTENT for width and height would pin this down.